ProductWrapper calls single-letter accessors such as a(), b() and c() on the Play Billing ProductDetails, offer and pricing-phase objects. These names are unclear and probably do not match the library's public accessors. The wrapper should read product data through the library's named getters so the code builds against the library and can be maintained.

Right now six getters in ProductWrapper reach into ProductDetails, its SubscriptionOfferDetails and the PricingPhase entries through methods named a(), b() and c(). It is unclear what each returns, and they are probably not part of the library's public API, so the class is fragile to build and hard to review. I am switching to the named accessors: getProductId() and getProductType() on ProductDetails, getOfferId() on the selected offer, getFormattedPrice() on the most expensive phase, and getBillingPeriod() on the first pricing phase. The structure stays the same, with the same offerIndex lookup and the same findMostExpensivePhase() helper, so only the calls change.

getPriceCurrencyCode() still needs a careful look to confirm which phase accessor it should call. Other call sites that use the single-letter accessors, and the project's billing library dependency, probably need the same update. A test should build ProductWrapper around a ProductDetails with known values and check that each getter returns the matching field.